The Bluetooth illustration screen starts its post-binding coroutine from a separate one-off task class, even though the other coroutines for this peer run through the shared view-model coroutine class. That coroutine should be handled there too. After binding, it should wait for the peer's metadata, then complete.

Today `BluetoothIllustrationFragment` binds the listener and then calls `CoroutineLauncher.launch` on the peer's scope with a `PeerRefreshTask`. A case 0 for `BluetoothIllustrationFragmentPeer` exists only in the library-copies file, which is kept out of the build. That text has the three-argument constructor, the `create` branch and an `invokeSuspend` branch calling `coroutineScopeHolder.loadAll`.

I'll move all three into the built `ViewModelCoroutine`, change the call to `awaitMetadata`, and drop them from the copies file. Then I'll point the fragment's launch and import at the shared class, keeping the other launch arguments as they are. This avoids a one-off class for a single step. Whether `PeerRefreshTask` is still used anywhere else needs a look before it goes.

Several details need care. `state` must be set to 1 before the suspending call, so a resume takes the `state != 0` branch and does not wait again. The returned map is unused, and the case returns Unit. The new three-argument peer constructor must not clash with the four-argument one that takes a `byte[]` tag and is used for case 1.

A test should check that the launch after binding calls `awaitMetadata` exactly once, even across a suspend and resume. It should also check that the coroutine finishes with Unit and that `create` for case 0 rebuilds with the same peer.